The catalogue list adapters no longer agree on the name of their tap-callback field. Some call it `listener`, others `itemSelectListener`, and the bank picker in the add-beneficiary flow is wired through the old name. Bank selection should hook into the adapter the same way the other pickers do, so the shared list code compiles and stays consistent.

Right now, when `BankInfoClickListener` opens the bank bottom sheet, it points the recycler view at `bankInfo.whoListAdapter` and sets the adapter's `listener` field to a new `BankPickListener`. The catalogue adapters, `OccupationListAdapter` among them, now expose that callback as `itemClickListener`. That field is an `ItemSelectListener`, and it fires from the row's click handler (set in onBindViewHolder) with the adapter position and the `CatalogueItem`. The relation picker in `ClickListener` is moving from `itemSelectListener` to the same name. So the old `listener` assignment here no longer matches the adapter and needs to become `itemClickListener`. I could use the adapter's `setOnItemClickListener` setter instead. I'm assigning the field directly to match the direct field access elsewhere in this class and in the relation picker.

In the same pass, I'm renaming the `onClick` parameter from `v` to `view`. This doesn't change behaviour, because the body switches on `this.action`. I should also check that `BankPickListener` implements `OccupationListAdapter.ItemSelectListener`. A test should confirm that tapping a bank row actually reaches `BankPickListener`, meaning the field is set before the user taps.